In the unit control screen, the field named `unit` holds a Region while the device itself sits in `deviceNode`. Elsewhere in the app, `unit` means the DeviceNode. The screen also keeps a DeviceClient field. The naming should match the rest of the app so that `unit` always means the device.

Today UnitControlFragment keeps the DeviceNode in `deviceNode` and the Region in a field called `unit`. It also carries a protected `deviceClient` field of type DeviceClient. Related code such as UnitStatusPanel now holds `unit` as a DeviceNode and reads `unit.endpoints.get(0).node` from its fragment. In this fragment, `unit` means something else, which invites mix-ups. I will rename `deviceNode` to `unit` and the old Region field to `region` rather than add an alias, so each name has one meaning.

The order matters. Every reference to `unit` in the rest of this file has to become `region` before `deviceNode` becomes `unit`. Otherwise a Region use would quietly turn into a DeviceNode use. Where the two types share no members, the compiler catches the mistake; I should still check each site by hand. Because `deviceClient` and the renamed fields are protected or package-visible, I also need to search subclasses and the package for references. Only then can I drop the field and its import. A compile plus a check that the status panel still shows the error code and state for the right device should pin this down.